The media data controller can now finish loading featured sticker and emoji sets, emoji status lists, premium promotion data, generic relayed responses and update requests. When these complete, though, screens get no notification, so they never refresh. Each completion needs its own notification event for observers to subscribe to.

Right now NotificationCenter only defines events up to locationSettingsResolvable, and each new id comes from totalEvents++. The controller work going in alongside posts five notifications the center has no ids for: featured sets loaded, emoji statuses loaded, a relayed response arriving, premium promo updated, and an update request ending. Without those ids, none of that code compiles, and no screen can observe the results. The fix is to declare five more ids in the same totalEvents++ style, each documented with the arguments it carries, so observers know the payload. I want separate ids rather than reusing stickersDidLoad with extra arguments, because their payloads differ.

One edge case is emojiStatusesDidLoad. The per-type path posts it with type and fromCache, but EmojiStatusesTask posts it with no arguments, meaning every type. The doc comment has to say so, so observers check the argument count before reading args[0]. A test should show an observer on mediaDataUpdatesApplied receiving false after a failed kind 0 request, and mediaDataResponse carrying its mode.